The money fund cancel confirm still reads the selected order from the activity's old `queryResult` field. It also shows its "missing entrust number" alert through a static `MoneySSCCActivity.showAlert`. The trade activities have moved to a `dataset` field and an instance `showMessage`, so this listener no longer fits them. The cancel must keep building from the same selected row and keep blocking blank entrust numbers.

Right now `WithdrawClickListener` acts only on `BUTTON_POSITIVE`. It reads `entrust_no` from `activity.queryResult`. A null or blank value shows the alert through the static `MoneySSCCActivity.showAlert` and returns before any progress dialog opens. Otherwise it shows progress, fills an `EtfCancelPacket` with `exchange_type`, `entrust_no` and `stock_code` from the same current row, and sends it to `activity.responseHandler`. The sibling SSCC listeners are moving to `activity.dataset`, which is a `RequestPacket`, and to an instance `activity.showMessage`. This listener has to follow the same field and messaging.

I'll rename every read to `dataset` and route the alert through `activity.showMessage`, keeping the message text unchanged. A static helper would stay detached from the activity; the instance call needs the live activity, and that matches the other listeners. The order of validation, then progress dialog, then send stays as it is, so an early return still leaves no dialog open. I still need to check that `dataset.getValue` returns null or blank the same way `queryResult` did for missing fields, and that the row selected by the list click is the one the dataset points to. A test should confirm that a blank entrust number shows the message and sends nothing. It should also check that a valid row sends a packet carrying that row's three values.